The Retrofit service interfaces for the jigsaw/picture-gallery endpoints, and the other API interfaces alongside them, declare their return type as `dn.b0_2`. Nobody can tell from that name what the type is. Callers can't subscribe and compose with standard RxJava operators. These interfaces should expose plain RxJava observables so call sites read clearly and fit the rest of the reactive code.

Right now every method in JigsawApi returns `b0_2<ApiResponse<...>>`. That covers `getCurrentJigsaw`, `getPaintingGallery`, `reportPic`, `reportPicShow` and `reportPicViewed`. The same is true of ReportErrorApi, ZsApi, LiveApi, CollectApi and probably other interfaces too. It's unclear what `b0_2` is, and the type says nothing to anyone reading a call site. Retrofit also only builds a call adapter for return types it knows. So the most direct fix is to return `io.reactivex.Observable` and keep every annotation, path, `@FieldMap`/`@QueryMap` parameter and generic payload type exactly as it is. I considered wrapping or aliasing `b0_2` instead. That would keep the unclear name around, so I'm swapping the type outright across all the API interfaces at once. A partial switch would leave callers with two incompatible stream types.

The Retrofit builder needs to have an RxJava2 call adapter factory registered, so I still need to check how it is set up. I also need to check that the callers that subscribe to these methods compile against `Observable`. Any `b0_2`-specific methods they call will need replacing. A test should pin down that Retrofit can create each interface and that a call emits the parsed `ApiResponse`. It should also show that request paths and form fields are unchanged.